The shortcut-creation runnable is hard to read. Its constructor and factory parameters are misspelled ("shortcutname", "contex"). The run method copies fields into locals that shadow them for no reason. The toasts pass bare durations 0 and 1, with a comment explaining what they mean. I want the code to say what it means directly: properly named parameters, no redundant locals, and the standard Android toast duration names instead of numbers. Behaviour must not change. The short toast on success and the long one on failure stay exactly as they are.

Right now CreateShortcutRunnable takes shortcutname and contex in both the private constructor and the static create factory, and assigns them to shortcutName and context. In run it then copies shortcutName into a local shortcutname and this.context into a local context. The local context shadows the field and adds nothing. It checks ShortcutUtils.isShortCutExist on the local name. It shows R.string.create_shortcut_done with duration 0, or R.string.create_shortcut_failed with duration 1, and a comment explains that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. The readability problem is the magic numbers plus the misspellings.

I'll rename the parameters to shortcutName and context in both the constructor and create, and drop the two shadowing locals so run reads the fields directly. That is equivalent, because the fields are final and run does nothing else to them. The device local copied from channelItem can stay; the mainland-China branch uses it and it carries a clearer name. The integer literals become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which have the same values. Once the constants name themselves, the explanatory comment is redundant and goes.

Renaming parameters of a private constructor and of create is source-compatible for callers, since Java has no named arguments. The argument order stays the same, so call sites of create need no edits, though a quick check of them is cheap. Toast is already imported in this file, since it is already in use, so no import change is needed. This matches the wider cleanup elsewhere, such as Context.MODE_PRIVATE and Gravity constants replacing literals. There is no behaviour to test beyond what exists. If anything, a test should confirm that success shows the done message with the short duration and failure shows the failed message with the long one.